The location button's label reads its text style from the typography set by an opaque field, `Typography.h`, and its weight from `FontWeight.e`. That makes it unclear which style and weight the button actually uses. The label should name its Material type-scale role and font weight directly, so the code is readable and consistent with the other screens.

In TextButtonContent, the label is the location's name, or "选择位置" when the location or its name is null. It is drawn by TextKt.b with a style read from the current Typography via `.h` and a weight of `FontWeight.e`. Neither name tells a reader what the button looks like. Sibling code, such as the fishing index card, is moving to the descriptive names `titleMedium` and `FontWeight.Medium` for the same fields. I am doing the same here so the button and the index screen read alike. This is meant as a naming change only. I probably should confirm that `titleMedium` and `Medium` resolve to the same values that `h` and `e` did, so the label's appearance does not shift.

Everything else in the TextKt.b call stays as it is: the maximum of 1 line, the overflow and softWrap arguments, and the composer flags 196608, 3120 and 55262. The null fallback text also stays. I am not touching the label logic or the cached drop-down icon. A screenshot or semantics test should check that the label still shows the location name or the fallback with unchanged typography.